BottomBarItemContent, the bottom bar item's composable content, implements an unclear three-argument interface, j7.f_2, through a method named c. It should instead be a standard Kotlin three-argument function type, so that Compose and Kotlin callers can invoke it in the normal way, consistent with the other settings content classes.

Right now BottomBarItemContent implements j7.f_2 and exposes its body as c(Object, Object, Object). That body casts the first argument to z.r_2, the second to z0.f0 (the composer) and the third to Integer. The settings classes around it, such as DragUpdateHandler, ConstrainedLayoutContent and GlassCardContent, are moving to kotlin.jvm.functions.Function3. Some call sites also cast to Function3 where they used to cast to j7.f_2. Once that happens, this class has to match. Otherwise, wherever it is passed as a Function3 it probably fails to compile or throws ClassCastException.

My approach is to implement Function3 with Object for all four type parameters and rename c to invoke. The body stays as it is, because the casts and argument order do not change. I keep Object for the generics rather than narrowing them, so the bridge signature matches how the other classes are declared. What still needs a look is any caller that calls .c(...) on this instance directly, or that casts it to j7.f_2. A test should check that calling invoke with a scope, a composer and an int flag renders the icon and label exactly as before.